Callers of the dialog keyboard callbacks for reps and weight, and of the "values done" callback on the bold text input, have to write verbose anonymous objects. They want to pass plain Kotlin lambdas for these single-method listeners so that call sites stay short and readable.

Right now OnChangeRepsListener and OnChangeWeightListener in DialogKeyboards are ordinary Kotlin interfaces, each with a single abstract method. Kotlin does not apply SAM conversion to plain Kotlin interfaces, so every caller has to spell out an object expression. Declaring them as fun interfaces keeps the method names and signatures the same, so existing object implementations keep compiling, and it also lets callers pass a lambda. OnValuesDoneListener in CustomTextInputEditTextBold gets the same treatment. I prefer this to swapping the interfaces for Kotlin function types, because a type alias or function parameter would break the implementers that override the named methods.

OnChangeTimeListener sits between the two but stays a plain interface this time. Converting it would be harmless, so leaving it is a choice about scope, not a hard constraint. Other files change alongside this one. setOnChooseImageOptionClickListener now takes View? in both permission activities, and AdapterPopupList's popupListModel becomes public. Any related call sites that pass a null view still need a look. A compile check should confirm that both lambda call sites and existing object implementations build against each converted interface.